When a reservation reaches the gate-problem step (the gate is busy or unavailable), navigating to its screen crashes with "Unknown screen" because the navigation entry builder does not recognise that destination. Drivers should see the gate-unavailable content instead of the app failing.

At the moment navEntryOf maps each known Destination to a NavEntry through a `when` on the destination type. ReserveRequestScreen, for example, gets a RouteScreen wired to its view model and view state and renders DriverScreens.ReserveRequestScreen. Anything not matched falls through to the else branch and throws IllegalStateException("Unknown screen $destination"). The gate-problem destination has no branch, so reaching the GATE_PROBLEM step ends in that exception.

The fix is one more branch in the same shape as the ReserveRequestScreen one. It uses ReserveGateProblemScreen with its view model and view state, and its body is DriverScreens.GateUnavailableContent. I am keeping it next to the other reserve route rather than putting it in the tab or route entry helpers, because it is a plain destination screen. Both the composable and the view model types should be checked, since this branch only compiles if they exist with matching state and view-model parameters. A test should navigate to the gate-problem destination and assert that a NavEntry is produced without throwing.